Tapping the switch on a time row crashes the app when the row's execution time is missing (null) instead of an empty string. A missing time should be handled the same as an empty one and report code 100, like a row tap, so the user can go on to set a time.

When the switch is opened, the click handler in ModelTimeAdapter checks whether the bean's getExecTime() is empty. If it is, the handler calls mOnItemClickListener with code 100. That check calls isEmpty() directly on the value. A bean whose execution time was never set probably returns null, so the tap throws a NullPointerException before any code is reported. The comment already treats "opened with an empty time" as its own case, and to the user a missing time means the same thing.

The narrowest fix is to treat null as empty in this one condition by checking for null before isEmpty(). I could default execTime to an empty string where the beans are built, but that code lives elsewhere and still needs a look. Guarding here covers every source of beans. The opened-with-time path and the closed path stay as they are. A test should open the switch on rows with a null time, an empty time, and a real time, and check that the listener gets 100, 100, and the existing opened code.